On the public profile screen, opening the form to add a new career or education entry can keep state from earlier use. An education entry opened for editing and then cancelled lends its dates to the next new entry, so that entry saves with dates the user never picked instead of prompting "Enter Duration". A new career entry can also open with the end-date fields hidden, for example after the user marked an earlier entry as current work. Each add form should start clean.

Today the edupop handler clears the text fields and sets isupdate to false, but it leaves startdate and enddate alone. Its own comment says so: earlier picker values stay until a new date is picked. When an existing education row is opened through fd_posted_image, its dates probably load into those fields. Cancelling with link3 keeps them, so a new entry passes the duration check and saves the old dates. The carrerpop handler has the same gap. It resets currwork to "false" but never shows calenderlay2, totxt and line5 again. Those are probably hidden by the "current work" tick, so the end-date picker can stay hidden for a new entry. I will clear both dates in both add handlers and make the three views visible in carrerpop. That is simpler and more local than clearing state on every cancel path.

Separately, the refresh code replaces carrerlist and edulist before parsing. A bad reply can then leave the adapters reading empty lists. I will parse each list into a local list first and assign it to carrerlist or edulist only when its new adapter is built. The tests should check two things. Calenderlay2 must be visible after carrerpop. After opening and cancelling an education row, saving a new course must show the "Enter Duration" toast.